In the login dialog, the combo-box selection listeners cast the result of getSelectedIndex() to int, even though it already returns int. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behavior, as part of a wider cleanup of needless casts.

Inside GuiLoginDlg, two action listeners read the selected index. One is on comboBoxSystemName, the other on comboBoxAddress, and each writes `(int) ...getSelectedIndex()`. JComboBox.getSelectedIndex() already returns an int, so the cast does nothing. It also does not change the fact that the value can be -1 when nothing is selected. The address listener checks for that case with `systemNameOrgIndex >= 0`. The system-name listener does not check before it indexes systemNameBox2OrgIndex. I leave that logic as it is, because this task only removes the casts.

Other panels get the same cleanup: casts to PpUserDataRecord, PpDevDataRecord and RalvinixSplitPane where the static type already matches, and an int cast on an int expression. Since nothing changes at runtime, no new test is needed. A compile with cast warnings turned on, plus a quick manual check that choosing a system name still syncs the address combo and the reverse, should be enough.